On Lollipop and newer devices, the status bar color requested by `setWindowStatusBarColor` does not show as intended. The window is still made translucent, so the chosen color is washed out or overridden. From Lollipop on, screens should show the exact status bar color passed in, while KitKat keeps its translucent status bar.

Right now `setWindowStatusBarColor` sets `FLAG_TRANSLUCENT_STATUS` on every version from KITKAT up. On LOLLIPOP and later it then also calls `setStatusBarColor`. The existing comment even notes the flag stays set on those versions. The trouble is that with the translucent flag on, the system ignores or overlays the color from `setStatusBarColor`. The window also never asks to draw the system bar backgrounds itself, so the color does not take effect reliably.

I'll limit the translucent flag to KITKAT up to, but not including, LOLLIPOP. On LOLLIPOP and later I'll add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` before setting the color. I'm keeping the two version branches instead of a single if/else, because the LOLLIPOP block also holds the Meizu dark-icon call, and that should keep working as it does now. One quirk still needs a look: the translucent flag goes on `getWindow()` of this activity, while the color goes on the `activity` that is passed in. A test on a LOLLIPOP-or-newer device should check that the status bar shows exactly the requested color and that the translucent flag is not set. On KitKat, the bar should stay translucent.